Several playlist dialog listener classes have names that contradict what they do. A "rename confirm" listener actually creates a playlist, a "create" listener handles rename input, and two delete handlers are called "retry" and "show dialog". Rename them to match their behaviour so readers aren't misled.

In PlaylistRenameClickListener, the Light-theme alert dialog wires its positive button to PlaylistRenameConfirmListener. That class's own doc comment says it renames the playlist, but it is being changed to describe creating a playlist from the entered name, or dismissing the dialog if the name is blank. The same mismatch appears elsewhere. PlaylistCreateListener serves the rename input in PlaylistDialog. PlaylistCreateRetryListener and ShowDialogClickListener both delete a playlist from PlaylistLongClickListener, and one of them even carries a "despite the name" comment. I'm fixing this with a pure rename of the classes and their call sites. Patching comments alone would leave misleading names at every construction site.

Behaviour must stay identical. Here, only the constructor reference changes, to PlaylistCreateConfirmListener, with the same playlist and editTextInput1 arguments. The renamed classes and every call site have to move together, or the build breaks. So the main check is a clean compile. After that, a test should pin down that the confirm button still creates the playlist and that a blank name only dismisses the dialog. Whether PlaylistRenameClickListener's own name fits what it does still needs a look.